The auto-scrolling view pager crashes with a divide-by-zero when it tries to recentre while its data set is empty. Separately, listeners registered as a plain item-click listener are never notified when a page is tapped. Both should behave sensibly.

When currentPosition is 0, the pager jumps to the middle of the real range by computing centerRealPosition minus centerRealPosition modulo getDataSize(). With no data the real size is 0 and the position stays at 0, so this branch runs and the modulo throws. Recentring means nothing without data, and an adapter count of 0 would block setCurrentItem anyway. So I will skip the jump when getDataSize() is 0 rather than fake a size or bail out of the whole handler. The other branch, currentPosition >= getRealSize() - 1, also uses the data size and probably needs a look for the same empty case.

In the click handling, the PagerItemClickListener branch fetches the item from dataAdapter but never calls the listener. Only the down/up variant receives a callback. I will add a call to itemClickListener.onItemClick(). Tests should cover an empty data set not crashing at position 0 and a tap reaching a plain click listener.